The scan screen and several other detail and search screens talk to their shared fragment base through members with unclear one-letter names: a bare `b` for the host activity, and `a(...)` and `b(...)` for opening other screens. Other screens call the same things `activity`, `hostActivity` or `start`, and they cast targets to a local `ContentFragment` type. This makes navigation hard to follow and easy to get wrong. These screens should use the Fragmentation library's own host-activity field and navigation calls, with each screen's current behaviour unchanged.

In ScanFragment the back arrow calls `b.onBackPressed()`, and the camera-permission check and `vibrate()` also use `b` as the Context, so `b` is the host activity. Navigation uses two calls. After a successful decode, the scanner callback runs `ScanFragment.this.b(IdentifyWebResultFragment.newInstance(result))`, and a logged-in member goes to `b(IdentifyCodeFragment.newInstance())`. A member who is not logged in goes to `a((ContentFragment) LoginPhoneFragment.newInstance())`. When the permission result is false, it calls `b.onBackPressed()`. Some of the other fragments reach the same base members under different names, and that is the problem: nobody can tell from the call site what `a` or `b` does.

I want the library vocabulary: `_mActivity` for the host, `start` for a plain push, `startWithPop` for a push that replaces the current fragment, and `ISupportFragment` as the cast target in place of `ContentFragment`. The part that needs care is keeping the two navigation kinds apart. As I read it, the `b(fragment)` calls drop the scanner from the stack, because going back from a scan result or the identify-code screen should not land on a live camera. The login path uses `a(...)`, which keeps the scanner underneath, so the member returns to it after logging in. I map `b(...)` to `startWithPop` and `a(...)` to `start` to keep that. The null guard in `vibrate()` stays on the context, which is now `_mActivity`. The permission-denied branch still backs out.

This relies on BaseBackFragment exposing these library members, which probably means it already extends the library's swipe-back support fragment. That still needs a look. ImageDetailFragment, VideoDetailFragment and NumberSearchFragment get the same treatment, including `attachToSwipeBack`. I also need to check whether anything else still imports `ContentFragment`. A test should check that back from a scan result or the identify-code screen does not return to the scanner, and that back from login does.